When a member acts on a profile card's call-to-action, the updated card is always written to the local database. This happens even when no card for that member was stored before, so unrelated profiles build up in the cache. A database error in that path can also crash the caller. Only cards that are already stored should be refreshed, as the adapters' own status updates do, and failures should not surface to the user.

Right now updateCtaNewActionStateToDb opens the DB through DatabaseManager and calls MiniProfileDataDao.insertInTx with the profile and the replace flag set, with no conditions. The comment says it replaces the row kept for the same profile. But if there is no such row, insertInTx with replace simply inserts one. Every CTA tap on a profile that was never cached therefore adds a new row. That differs from how the adapters update status, which per the new doc comment leaves uncached profiles out. Nothing guards the call either, so a DB failure propagates into the UI action.

Before writing, I look up stored rows with dao.queryDeep on the MEMBERLOGIN column, using profile.memberlogin. I only call insertInTx when that lookup returns something. I keep insertInTx with replace rather than a separate update call, so the DAO's existing replace semantics still apply. I wrap the whole body in try/catch on Exception and print the stack trace, so no Exception reaches the caller. Tests should check three cases: a member with a stored card gets overwritten, a member without one gets no row, and a thrown DB error does not escape. A null or blank memberlogin probably yields an empty query and no write, but I should confirm that.